The preference wrappers expose boolean and int reads under the names getBoolean2 and getInt2. The "2" suffix tells callers nothing, and it makes code and tests harder to read. Callers should read these values through plainly named getBoolean and getInt accessors, with the same keys, the same defaults and the same results as today.

In this activity, the first-use check reads IS_FIRST_PRON through AppPreferences.getBoolean2 with a default of true. When it is true, the activity shows the info dialog and clears the flag. The upload path reads S3_UPLOAD_SCORE through getInt2 and compares it against the result score. Only the accessor names change here. Each call keeps its key and default, and the surrounding logic stays as it is: the one-shot flag is cleared right after the dialog appears, and the uploadScore > 0 guard is kept. I also leave getString2 and getStringOrDefault alone.

The same rename has to reach every other caller. That includes IntroActivity, MainActivity, PronHomeFragment and their tests, and probably the preference base class itself, which I still need to check. The renamed methods must keep the current behaviour. That matters most for the default when a key is missing, which BasePreferencesTest pins at -1 for an unset int and IntroActivityTest pins at 80 after setup. The existing tests should then pass unchanged apart from the method names. If any getBoolean2 or getInt2 reference is left behind, the build fails, so I'll search the whole project for those names.